The verse list screens, favourites and notes/bookmarks, no longer build against the current shared data and analytics layer. That layer now has different method names for deleting a favourite, deleting or updating a verse note, and logging analytics events. It also has different accessors on the verse reference for the colour index and note text. The list screens should use the current API so the project compiles again. Removing a favourite, editing a note's colour or text, deleting a note with colour -1, and the related analytics events must all behave exactly as before.

Right now VerseListFragment calls BibleDatabase through removeFavourite, removeNote and updateNote. It reads the note colour and text from VerseRef with getColorIndex and getNote to seed the ColorPickerDialog. It logs analytics through an overloaded logEvent, twice with an event name plus key and value, and once with an event name plus a Bundle. None of these match the database, model and analytics classes the rest of the app is moving to. ChapterFragment already calls logEventValue and logEventBundle. The imports elsewhere are being moved to point at app.bible.db.BibleDatabase. So this fragment is left calling names that probably no longer exist.

The fix is a straight rename at each call site with no change in behaviour. Removing a favourite becomes deleteFavorite with the same book, chapter and verse arguments. Removing a note when newColorIndex is -1 becomes deleteVerse. Updating a note becomes updateVerse, still passing newNote and newColorIndex in the same order. The result > 0 checks, the list removal, clearing the marked flag on the loaded Verse, ref.setValues and refreshList all stay as they are. I could add thin wrappers with the old names on BibleDatabase instead. That would leave two vocabularies for the same operations, and the sibling screens are being moved to the new names directly, so I'd rather not.

Analytics splits by argument shape. The key/value form becomes logEventValue, used for the favourite removal and the bookmark dialog's screen_open event. The Bundle form in the colour listener becomes logEventBundle. The event names, keys and values stay identical, so reports keep lining up. The screen_open event still fires when the dialog opens, and the update event still fires only after a selection. For the dialog's initial values, VerseRef now exposes getNumber and getText. Why a colour index is called "number" is unclear to me, but TwoLineHolder will read the note through getText as well. I need to keep the argument order right: verse label, then colour, then note.

The same edits have to happen in VerseListActivity, which mirrors this logic almost line for line. ChapterFragment needs its imports moved to app.bible.db and its analytics calls routed through AdsServiceManager. BookListFragment needs its BibleDatabase import updated, its logEvent calls renamed, and Book.getTitle swapped for getText. TwoLineHolder needs its imports and note accessor updated. I still need to look over the remaining users of the old names so nothing is left behind.

A test should pin down a few behaviours. Deleting a favourite removes the row and unmarks the in-memory verse only when the database reports at least one affected row. Picking colour -1 deletes the note and drops the row. Any other colour updates both colour and text on the ref. The dialog opens pre-filled with the ref's current colour and note. Each path logs the same event name and parameters as before.